The token service declares its login call using unclear names (b_2, e_2, n, c_2) that say nothing about the HTTP method, encoding or parameters. It should read as a plain form-encoded POST to /Token with the four named fields, so maintainers can understand and safely change the login request.

Today getToken returns a b_2 of Token_Result. It is annotated with e_2 and with n("/Token"), and each of its four String parameters is tagged c_2 with a label. Judging by how TokenRepository consumes it (calling .a with a d_2 callback and reading response.b), these are probably the HTTP client's call, form-encoding, POST and field annotations under unreadable names. I will express them with the library's own Call, FormUrlEncoded, POST and Field types. I won't add a local wrapper or alias layer, because the repository and the sibling service interfaces are being moved to the same readable types together.

The labels must not change. grant_type, username, password and the capitalised ApplicationKey have to match exactly. I will also keep the leading slash in "/Token" as written; the other service paths start with "api/". TokenRepository has to switch to Callback, enqueue and response.body() to match. A test should check that the outgoing request is a form-encoded POST to /Token whose body carries those four exact keys.